The contest list stops loading further pages after certain failures. If a page request errors, returns an empty or non-OK response, or is skipped because there is no connection, the list can stay stuck thinking a load is still in progress. Later scrolls then do nothing, and the loader row can stay visible. When a new page does arrive, the rows are not reliably shown as new entries. Paging should recover after any failed or finished request, and appended contests should appear properly.

The `loadingMore` flag is meant to block a second scroll request while one is pending. Today it is cleared only when a response carries a non-empty list. When `onError` fires, when the status is not 200, or when the list comes back empty, the flag stays set and infinite scroll is dead for the rest of the fragment's life. The offline branch is worse. It hides the progress bar and stops the refresh spinner, but it leaves the adapter's loader row in place and also leaves the flag set. The initial `loadContests` call does not set the flag at all, so a scroll during the first load could start a duplicate request.

I want to clear the flag wherever a request ends. That means at the top of the response callback next to `swipeRefresh.setRefreshing(false)`, in `onError`, and in the no-connection branch, where I also remove the loader if `adapter.showLoader` is true. I set the flag before the initial load. This is simpler than tracking every early return inside the nested success path. The existing clear after a successful append can stay; it is redundant but harmless.

The append notification is wrong. `notifyItemRangeChanged(adapter.getItemCount() - 1, items.size())` tells the adapter that existing rows changed, but the rows were actually added. I switch to `notifyItemRangeInserted`, starting at `items.size() - data.getList().size()` with a count of the new list size. This assumes the new items are already appended to `items` at that point, which I should confirm. I also need to check how it interacts with removing the loader.

A test should cover three cases. After an error or a non-200 response, scrolling triggers a new request. Going offline removes the loader row. A second page inserts exactly its new rows.